The study clock settings screen shows reminder times with the minute unpadded, so 21:05 appears as "21:5" and 7:05 as "7:5". That reads as wrong. Minutes should always show two digits, both right after picking a time and after the screen is reopened.

Today the time appears in two places. When the settings activity loads a stored "hour_minute" string, `showTime` just swaps the underscore for a colon. When the picker is confirmed, `StudyClockTimeConfirmListener` builds the label itself by joining `getCurrentHour()` and `getCurrentMinute()` with a colon. Neither path pads the minute, so a stored "21_5" shows as "21:5". I could pad in each place, but it is better to have one formatter. I'll make `showTime` public and rebuild it on `parseTime`, which already splits the stored string into hour and minute. It zero-pads a minute below 10 and returns "" when parsing gives null. The listener then passes the string it just saved to `showTime`, so both paths give the same text.

The hour stays unpadded: "7:30" keeps its look, and so do times with minutes of 10 and up. The existing test sets 21:05, confirms, recreates the activity, and reads the second time label. I'm changing its expectation to "21:05" in both places, which pins the confirm path and the reload path. The "7:30" check stays as a guard against padding the hour.